In the login fragment, the root view field is named `v`, and its doc comment even warns that the `View` parameter of `onClick` shadows it. In the login success path, the record's JSON data sits in a local called `ob`. These short names make the code harder to read. Inside `onClick`, it is easy to confuse which `v` is meant. Please rename both to descriptive names so that nothing is shadowed and the warning comment is no longer needed. Behaviour must not change.

Today `onCreateView` inflates `R.layout.fragment_login` into the field `v`. It then calls `findViewById` on it for the login button, the show-password checkbox, the email and password fields, the video view, the forgot-password text and the `llLogin` overlay, and finally returns it. The field's doc comment admits that the parameter of `onClick` shadows it. Later, in the success callback for the login request, the record's JSON is held in a local `ob`, checked for the key "onboardingStatus", and read from when the key is present.

The problem is readability, not behaviour. A one-letter field named the same as the `onClick` parameter means any future edit inside `onClick` that reaches for the root view silently gets the clicked view instead. The existing comment is a workaround for the name, not a fix. `ob` says nothing about what it holds, whereas the getter it comes from is `getJson_data`.

I'll rename the field to `rootView` and drop the shadowing sentence from its comment, keeping "Root view from onCreateView." I considered renaming the `onClick` parameter instead. The field is the thing that lives across methods, though, so giving it the clear name is the better fix, and the parameter can stay the conventional `v`. For the local I'll use `jsonData`, matching the source getter. The surrounding comments about the data being non-null and the default "started" status stay as they are.

Every use of the field inside `onCreateView` has to switch over: the inflate assignment, each `findViewById` call and the return statement. I should search the rest of the class for any other reads of the field, for example in `setupListeners` or `onClick`. Any bare `v` inside `onClick` already refers to the parameter and must stay untouched. The field is private, so nothing outside the class can reference it. The `ob` local is scoped to the callback, so only its declaration, the `has` check and the `get` call change.

No logic changes, so the test requirement is simply that the fragment compiles and behaves as before. The login view should inflate with the same fonts and listeners, and the overlay should start invisible. A successful login with "onboardingStatus" in the record's JSON should still pick up that value. Without the key, the default should remain.